In the Robolectric test harness, each test's WorkManager should be bound to that test's own application. Today a later test can get an instance left over from an earlier one. Then work scheduled from notification actions, such as resuming paused OCR indexing, may run against the wrong application. Tests must be isolated from one another.

StartApp.start clears services, calls WorkManagerImpl.setDelegate(null), and then calls WorkManager.initialize with the fresh application. As far as I can tell, clearing the delegate does not clear the default singleton that WorkManagerImpl holds. So the instance created in an earlier test, still tied to that test's application and database, probably survives. Whether initialize then refuses, or the stale instance is simply reused, still needs a check in the library. Either way, a broadcast or PendingIntent that reaches WorkManager.getInstance can land on the old application.

There is no public API to drop that singleton, so I set the private static sDefaultInstance field to null by reflection before the existing setDelegate and initialize calls. If the field is missing, for example after a library upgrade, I wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud. The test to pin this down pauses indexing through the receiver. Then it sends the notification's Resume action and expects the OCR text to appear, which only works if the work runs on the current application.